Sending a non-image file in chat fails silently. The upload response has no image height or width, so handling it crashes, and the exception is only logged while processing carries on. The fix should accept files without image dimensions and tell the user when a send fails.

In the send-file callback in ChatPresenter, the response data is read as a Map. I call toString() on imageHeight and imageWidth without checking them. For ordinary files the server probably leaves those keys out, so the first call throws a NullPointerException. The catch block around the parsing only prints the stack trace, and control then falls through to the group handling after it. That code runs with a half-filled fileResultBean, and the user never sees an error.

I'll guard each dimension separately and only set it when it is present, so non-image files keep the bean's default values. In the catch block I'll report the failure through getView().onError, using ErrorHandler.describeError(e) with a "發送文件:" prefix, check first that the view is still attached, and then return so nothing continues on bad data. Tests should cover a response without image keys that parses through to the record, and a malformed response that produces exactly one onError and no further processing.